This dispatch lambda still relies on small in-house helpers for collection, sequence and string operations: joining lists, taking a single element, generating a sequence and taking its last element, `endsWith`, and character replacement. They duplicate what the Kotlin standard library already provides, and other classes are moving off them too. I want this class to call the standard library directly, with identical behaviour: the same navigation pop-up target, deep-link pattern matching, accessor lookup and binary-name construction for nested classes. That way the duplicate helpers can eventually be deleted, and readers see familiar stdlib calls instead of project-specific wrappers.

Today `DispatchLambda` routes several small operations through project wrappers. `IterableOps.plus` and `IterableOps.single` combine accessor lookups and pick the lone generated class. `SequenceOps.generate` and `SequenceOps.last` walk from the navigation graph through `NavLambdas.START_DESTINATION` to find the deepest start destination for `popUpToId`. `StringOps.endsWith` filters deep-link patterns ending in "$))" or "$)". `StringOps.replace` turns '.' into '$' in relative class names to build binary names. `ListFactory.listOf` wraps a single property. None of these add behaviour beyond what `CollectionsKt`, `SequencesKt` and `StringsKt` already offer, and sibling classes are already switching to those.

The need is consistency and removal of duplication. As long as this class imports `collections.IterableOps`, `sequences.SequenceOps` and `text.StringOps`, those helpers cannot go away. I'll replace each call with its stdlib counterpart and drop the three imports. `ListFactory` is used only once here as far as this edit reaches, but its import may still be needed elsewhere in the file, so I need to check before touching it.

I could rewrite these spots in plain Java: a loop for the sequence walk, `String.replace` for the binary name, `String.endsWith` for the patterns. That would change the shape of the code more than necessary and diverge from the other files, which map helper calls one-to-one onto `CollectionsKt` and `StringsKt`. A direct mapping keeps each edit easy to check against the old call.

The signatures need care. The stdlib `replace` for chars takes an explicit `ignoreCase` argument, which the old `StringOps.replace` call did not pass, so I pass `false`. That keeps the replacement case-sensitive, which is what a '.'-to-'$' swap on class names needs. `endsWith` already took `false` and keeps it. `CollectionsKt.single` throws on an empty or multi-element collection. The branch just before it already throws `IllegalStateException` with "Multiple classes with same name are generated", so the multi-element case never reaches `single`. What happens with an empty list depends on the surrounding checks, which I should confirm are unchanged. `SequencesKt.last` throws on an empty sequence. A sequence generated from a non-null seed always yields at least that seed, so as long as `controller.getGraph()` is non-null (probably guaranteed there) the pop-up target is the deepest start destination, as before. `CollectionsKt.plus` returns a new list with the scope's own methods first, then the supertype methods, which matches the comment about order.

Beyond this class, the other dispatch lambdas and helpers get the same treatment, and `CollectionsKt`, `SequencesKt` and `StringsKt` need imports where they are not already present. Once every caller is migrated, the wrapper classes can be deleted, but that is a separate step after a project-wide search confirms no references remain.

Tests should pin down the observable results rather than the calls. A navigation case with nested graphs should set `popUpToId` to the innermost start destination with `popUpToInclusive` true. Deep-link matching should skip patterns ending in "$))" or "$)" and still `find` others. Accessor lookup should return the single property for the accessor name, and scope methods followed by supertype methods otherwise. A nested class id such as an inner class should load under its '$'-joined binary name, both with a root package and without one. Generating two classes with the same name should still raise the existing error.